The statistics background tasks (sending, writing events, marking the UI and the project as ready) now live in their own package and no longer build. They call StatManager members under names it doesn't have, and they reach into members StatManager keeps private. Statistics collection and upload should work again, with StatManager's behaviour unchanged.

StatManager keeps its logger, the current stat file, and the two volatile readiness flags viewsLoaded and projectLoaded private. The same goes for writeProjectLoadedEvent, createStatFile, getStatFiles and sendFiles. The task classes are meant to drive exactly these. SetUiReadyTask and SetProjectReadyTask each set their own flag and write the project-loaded event once the other flag is set. The two write-event tasks pick a new file slot when the current file is null, then append a bare element to it. SendStatsTask lists the files, drops the one still being written unless this is a final flush, and uploads the rest. The tasks use names that don't exist on StatManager, such as statFile, prepareStatFile, uiReady, projectReady, sendProjectInfo, listStatFiles and uploadStatFiles. They now also sit in a different package from StatManager, so private or package-level access can't reach them.

I'll point the tasks at StatManager's real names, import it, and make those members public. I won't move the tasks back or add a layer of accessors. Public is the smallest change that works across packages, though it means other code can also touch currentFile and the flags. That exposure is worth narrowing later. Config and appLock stay private because no task needs them. A test should check these behaviours. The project-loaded event is written only when both flags are set. A null currentFile leads to createStatFile before the write. A partial send leaves the current file out, and a final flush sends every file.